The web view activity keeps its page view in a field called `webView4`. The numeric suffix says nothing about what the field holds and reads like a leftover counter. The same kind of meaningless numbered name shows up in several other classes. I want this field named for its role, so readers of the load path can follow it. Behaviour must not change.

In `DiDiWebView`, `initViews` looks up the `MyWebView` from `R.id.wv_zeroarea_webview` and stores it in `webView4`. `initData` then attaches a `DiDiWebViewClient` to it and hands it to a `WebPageLoader` created with `2` and the URL. That field is the only web view the activity touches. The "4" distinguishes it from nothing, so a name like `pageWebView`, which says it is the view the page loads into, fits. Plain `webView` is tempting, but probably too close to names a base class might use, and I would rather not risk shadowing anything in `BaseWebViewActivity` without checking it.

This is a pure rename of a private field. Only the assignment, the `setWebViewClient` call and the `loader.load` argument refer to it here, and nothing outside the class can see it. I am making the same kind of rename in the other classes carrying numbered fields and locals at the same time: `webView5`, `r1`, `count1`, `startTime1` and `params1`. The client is still attached before the load, and `loadedUrl` is still taken from `loader.getUrl()` afterwards. No test should need changing. A compile and one launch of the screen confirming the page still loads is enough.